The picture-editing code has unclear or misspelled local names, such as the face-beautify callback's isSuc and obj parameters. The wanted result is clearer, correctly spelled names that read naturally, so the code is easier to follow, with no change in behaviour.

In the beautify fragment, the anonymous ResultCallback<Bitmap> passed to facePretty names its onResult parameters isSuc and obj. The body dismisses the dialog. On success with a non-null bitmap, it assigns the bitmap to both mCurrentBitmap and mSrcBitmap, shows it, and marks aKeyBeautyLayout selected. Otherwise it toasts msg. The names say little about what they hold. I am renaming them to success and data. The rename is only local, so the method signature the interface expects does not change. The null check, the order of assignments and the toast branch all stay exactly as they are.

The same cleanup applies elsewhere. In the rotate fragment, mCurrentAngel becomes mCurrentAngle, including its mention in a comment. In the secret protection dialog, listening becomes listener and the variable trim becomes answer. Other files probably need similar passes, and every usage should be renamed so nothing stale is left. No new test is needed beyond making sure the project still compiles and the beautify success and failure paths behave the same.